On a device without the Play Store app, tapping the rate option crashes. The intent to open the store listing is limited to that app, and when it is missing the dialog never closes and the follow-up action never runs. The store launch failure should not block dismissing and continuing.

In RateClickListener's rate branch, I build an ACTION_VIEW intent for the store details URL with FLAG_ACTIVITY_NEW_TASK and pin it to "com.android.vending" with setPackage. context.startActivity is called directly, so if that package is absent it throws. The existing comment admits that dialog.dismiss() and listener!!.run() are then skipped. On devices without the Play Store this leaves the dialog stuck or crashes the app outright.

I'll wrap only the startActivity call in a try/catch. I catch Exception broadly, not just ActivityNotFoundException, and print the stack trace, so dismiss and the listener always run afterwards. I'll also update the comment to match. Another option is to drop setPackage or fall back to a browser, which would still open something. But that changes which app handles the link, and I'm keeping this fix to the failure path. listener!! still throws if the listener is null, and that stays as it is. A test should start the rate action with no Play Store package installed and check that the dialog is dismissed and the listener is called exactly once.